The adapter that lists countries no longer lets callers assign its items, header flag and click listener as plain properties. It now offers setter calls for them: setItems, setHeaderEnabled and setClickListener. The country-interests screen still uses the old assignments, so it breaks against the new adapter API. It needs to use the new calls and behave as before. The interests list removes a tapped country, the full list adds one, and both lists have headers off. Their contents refresh whenever the observed country lists change.

Today CountriesInterestActivity configures its two CountryAdapter instances by assigning properties. Both observers, showInterests and showCountries, set items and then call notifyDataSetChanged. setupUI turns headerEnabled off on both adapters. It gives interestsAdapter an anonymous OnClickListener whose onCountrySelected calls onRemoveCountry. In an apply block it points countryAdapter's clickListener at the activity itself. The adapter's surface has moved to explicit setter methods, so these assignments no longer match it.

I could restore property-style accessors on the adapter so callers stay untouched. The adapter's API is what is being reshaped, though, so I adapt the callers and leave the adapter alone. Each assignment becomes the matching setter call, and nothing else in the activity changes. The anonymous listener object now passes as an argument to setClickListener. Inside the apply block the receiver is the adapter, so the activity reference must stay qualified as this@CountriesInterestActivity. Otherwise the adapter would be passed as its own listener. setDefaultExpanded keeps its place before the header and listener setup. I keep the explicit notifyDataSetChanged after setItems. Whether setItems already notifies still needs a look, but an extra notify only costs a rebind.

Related callers need the same treatment. SearchFragment reads searchResults as a property instead of calling getSearchResults(). Its observer takes Resource<SearchResults> with a non-null payload type. It asserts languageResults non-null when handing them to setItems. A test should check three things. Tapping a row in the selected list removes the country and tapping in the full list adds it. Neither list shows a header. Both lists refresh when their LiveData emits.